Several Kotlin sources have lines that run well past the project's line-length limit. In the Seerr server repository these are the server lookup-or-insert and the cleanup of other Seerr users. They trip the style check and are hard to read. Wrap them to fit, with behaviour left exactly as it is.

In the Seerr login path, the server is looked up with seerrServerDao.getServer(serverUrl). If it is missing, a SeerrServer is built, inserted through addServer, and copied with the returned id, all on one line. Further down, the "one Seerr server per Jellyfin user" cleanup calls getUsers, filters out users on the current server, and deletes the rest in a single chained expression. Both lines exceed the length limit. The same problem shows up in other files, such as ServerRepository, TvProviderWorker and SwitchSeerrDialog.

I will only reflow the code. The elvis fallback's `let` block moves onto its own lines, and the DAO chain breaks with one call per line. There are no renames and no extracted helpers, because any logic change would go beyond a formatting pass. The evaluation order has to stay the same: the lookup first, then the insert only on a miss, and stale users deleted before saveUser. Existing tests should pass unchanged. The linter is the real check on the line lengths.